Long-pressing an entry opens an action dialog whose "open" button duplicates a plain tap. Whether it appears depends on per-caller flags and an optional open callback. We want the dialog to drop that button everywhere, recent-history rows included, while keeping bookmark and remove-from-history.

Right now the recent-history row calls WithEntryActions positionally with showActions set to true, an onOpen lambda that ignores its entry, the onOpen tap handler, the remove-from-history pair, and then bookmarked and onBookmark. The only job of showActions and onOpen is the dialog's open button. Tapping the row already opens the entry through onClick, so the button adds nothing. The flag and the nullable callback also let callers set the button up differently, and a null onOpen leaves a button that only closes the dialog. I'm dropping showActions and onOpen from WithEntryActions instead of forcing them to one value at every call site. That also removes the odd case of a button that does nothing.

Because the signature becomes entry, language, bookmarked, onToggleBookmark, onClick, extraAction, this positional call has to be reordered to bookmarked, onBookmark, onOpen, remove. The explore result row, SavedListEntry and LibraryEntry change the same way, and BrowseItemsContent stops passing onOpen to LibraryEntry. LibraryEntry keeps its own showActions, and the dense-row comment in BrowseScreen now mentions only the menu icon. A test should long-press a recent entry and check three things: the dialog offers remove and bookmark but no open button, tapping the row still calls onOpen, and removal still calls onRemove.